On the exemption sign screen, the highlighted phrases in the three step descriptions (tv_two_step, tv_three_step and tv_five_step) do not show the intended blue. The code hands the colour span a resource ID instead of a colour, so the text comes out in an arbitrary tint, or transparent if the name is not found. These phrases should appear in the colour defined by the color_004CFF resource, so users can spot them as tappable links. The three links also behave alike, so one shared click behaviour is wanted rather than three near-copies.

Right now each of the three spans (yellow, yellow22, yellow33) is built as ForegroundColorSpan(resources.getIdentifier("color_004CFF", "color", packageName)). That passes the integer resource ID straight in as an ARGB value. The existing comment is accurate about the miss case: a missing name gives 0, which is fully transparent. Even when the lookup succeeds, the ID is an arbitrary number and not the colour the resource holds, so the phrase never gets the designed blue. That is the whole cause of the wrong colour.

The fix is to resolve the ID into a colour with resources.getColor(id, null) at all three sites. I am keeping the lookup by name rather than switching to R.color, because that keeps the change small and local. A direct R.color reference would probably be better, and I can make that switch later. Two things need checking. First, the two-argument getColor needs API 23, so I have to confirm the module's minSdk, or use ContextCompat.getColor instead. Second, the miss case now behaves differently. If getIdentifier returns 0, getColor throws Resources.NotFoundException instead of drawing transparent text. So I need to make sure color_004CFF really exists and is not stripped by resource shrinking. I will also rewrite the comment on the first span, since the "that is 0" wording will no longer describe what happens.

The click side uses three classes, TwoStepSpan, ThreeStepSpan and FiveStepSpan, each built from the fragment. I will replace them with a single ExemptionLinkSpan for tv4, tv6 and tv7, and update the LinkMovementMethod and tv6 comments to name it. Before merging them I still need to read the three classes and confirm they really do the same thing. If one of them differs, the shared span needs a parameter. Once nothing uses the old classes, I can delete them. The span offsets stay as they are, including 6 to 17 for colour and 7 to 17 for the click on tv4. The note that tv6 already has a click listener, so a tap may reach both that listener and the span, still holds.

A test should pin down that each ForegroundColorSpan's foregroundColor equals the colour resolved from color_004CFF, and not its resource ID. It should also check that a tap on each linked range runs the shared click action. Robolectric can host the fragment for both checks.